Two problems in the nearby-places helper. First, the "Restaurant" entry in the other-places catalogue carries the misspelled place type "resturant", so a restaurant search probably finds nothing. Second, the current coordinates lose precision because they pass through float. They also take a comma as decimal separator in some locales. Share links need exact 7-decimal values with a dot everywhere.

Right now, when LocationTracker reports an available location with GPS enabled, currentLat and currentLong are built by turning the double latitude and longitude into a String, parsing that as a Float, and formatting with "%.7f" in the default locale. A float holds only about seven significant digits, so a value like 31.5204117 can come out as 31.5204124. The existing comment admits this. It also notes that in locales such as German the separator becomes a comma, which breaks the share links built from these strings. The fix is to format the doubles directly and pass Locale.US explicitly. That gives seven decimals with a dot regardless of device locale. I keep the seven-decimal precision rather than switching to String.valueOf, since the links expect a fixed format. I also rewrite the comment to state the new guarantee.

Separately, the OtherCategory map's "Restaurant" key maps to a Place whose type is "resturant". That type is probably passed on as the search term, so I correct it to "restaurant". The display key stays the same. Tests should check that a known latitude formats to exactly its 7-decimal value under a non-US default locale. They should also check that the Restaurant entry's type string is "restaurant". I should still look at where these strings are consumed to confirm nothing else relied on the misspelling.